In the message queue, the time argument of `add` is called `mode`, and the class comment talks about "mode seconds" and "mode frames". The value is really how long a message stays up: seconds when it comes from a character, frames when it does not. The name and comment should say that, so callers stop misreading it as a kind of behaviour switch.

At present `MessageQueue.add(String, int, Player, boolean)` takes an int called `mode`. When `source` is non-null it stores the value in `message.seconds`, otherwise in `message.frames`. So it is always a length of time; only its unit depends on the source. The class Javadoc repeats the misleading word. I want to rename the parameter to `duration` and reword the comment to match, with no change in behaviour. Renaming does not alter the signature that callers compile against, so nothing else breaks.

The same misleading name appears in `SpeechBubble.setMessage(String, int)`, so I should rename it there too. The local variable there, currently called `normalize`, would read better as `message`. Other vague names in related classes probably deserve a look while I'm at it. Since the behaviour stays the same, no new test is needed. Existing checks that a character message sets `seconds` and a sourceless one sets `frames` should keep passing.